The two code-building click handlers in MasterPanelActivity, plus the two sheet-building methods and the panel setup method, carry leftover clutter: local lists that are filled and never read, a date string computed and then ignored, a two-step index increment, a roundabout route to the activity when creating the dialog, and a model variable set to null only to be reassigned at once. This makes the screen harder to read and review. I want it cleaned up so it reads plainly, with the generated codes, dialogs, totals and list contents behaving exactly as they do now.

Both click listeners build the same code string. They walk `recyclerView`'s attached children, read each cell's count text, parse it, and for a positive count append an entry keyed by the cell number. Cells 1–9 are zero-padded, cell 100 becomes "00", and any other cell keeps its number. The trailing "#" is then stripped. Before that loop, each handler creates an `ArrayList<Integer>` and copies `panelModel.getBox()` into it. Nothing later reads `list`, so it is dead work. The cell number is computed as `int p = i;` followed by `p++`, which is just `i + 1` written in two steps.

Elsewhere the clutter is similar. `in_it_panel` formats today's date into `current_date` and never uses it. It builds the adapter from `panelModel` and sets the total. The two sheet-building methods each declare a `list_add` list that is never touched. In the first of them, `panelModel` is set to null, a new `EntryPanelModel` is built into a local `model`, and then `panelModel = model`. That is one assignment spread over three statements. The copy dialog's builder is created with `MasterPanelActivity.this.activity`. Inside an anonymous `View.OnClickListener`, plain `activity` already resolves to the same field, so the qualifier only adds noise.

I'm going with the narrow route: delete the unused locals, collapse the increment to `int p = i + 1`, assign the new `EntryPanelModel` straight into `panelModel`, and pass `activity` directly. The two handlers duplicate the whole encoding loop, and pulling it into a shared helper is tempting. But that is a structural change rather than a tidy-up. It would widen what has to be re-verified, so I'm leaving both loops in place. The comments that describe the cell encoding and the child-index assumption stay as they are. The cleanup doesn't change the fact that child i is read as cell i+1. It also doesn't change the fact that `parseInt` throws on text that isn't a whole number.

Most of the removed code has no side effects: allocating an empty list, or formatting a date with `SimpleDateFormat`. One removal is different. `list.addAll(panelModel.getBox())` dereferences `panelModel`, so if it were ever null when a button is tapped, the handler used to fail at that line. Now it would only fail if the loop reaches something that needs the model. I expect `panelModel` is always set up before the buttons are usable, but that path deserves a quick check. The temporary null assignment in the sheet method is never observed, because the statement after next replaces it. Keeping the remaining `current_date` computations in the sheet methods matters, since there they feed the `EntryPanelModel` constructor.

Nothing outside this class depends on these locals. In the same sweep, `RowCountAdapters.onCreateViewHolder` returns the new `StudentsViewHolder` directly instead of via a temporary. It's the same kind of no-op simplification, and the inflated layout is unchanged.

A test should pin the code string for a known grid. For example, 5 in cell 1, 12 in cell 10 and 3 in cell 100 should give "01=5#10=12#00=3" once the final "#" is stripped. The share and copy paths should agree on that output. It should also cover a grid with no positive counts, where no dialog appears, and confirm that after the sheet rebuild `tv_total` shows the model's total.